Download calls across the app go through a helper named DownloadManager2. The name says nothing about what the class does, and it reads like a second copy of something else. The ringtone setter and every other caller should use one clearly named client for the download service. That way its role is plain to readers, and the global callback switch and status lookups are easy to find. Behaviour must not change.

Right now RingtoneSetter asks DownloadManager2 for a ringtone's ProgressStatus before it queues anything. If the status is 1, a request is dropped instead of queued. When it does queue, it flips DownloadManager2.setCallbackEnabled according to whether the task has its own listener, then calls addTask. That callback switch is global and sticks for every later task, so the class that owns it deserves a name that makes clear it is the shared client for the download service. I am renaming the helper to DownloadServiceClient and keeping its static method set as it is: getProgressStatus, setCallbackEnabled, addTask, startTask and cancelDownload. I am not wrapping it in an instance or changing any signatures, because callers rely on the static form. A pure rename keeps the change mechanical, with no call-site logic touched.

Every importer has to move together, or the build breaks. That includes RingtoneOnlineAdapter, ContactListActivity, SearchRingtoneAdapter, RingtoneAdapter4, MakeMusicListFragment and the others that import it. The comment here that names the class should follow, so it stays true. Any leftover reference, such as a manifest entry or reflection, probably still needs a search. A test should check the setter's paths. A status of 1 drops the request. With a listener, callbacks are disabled before addTask. Without one, they are re-enabled.